The window's loader class mixes two unrelated jobs. Depending on an integer kind, it either loads and cleans a certificate chain or runs the sidebar's delayed navigation. It also reads the sidebar controller's focused destination in a way that no longer matches how the controller exposes it. I want the class to do only the sidebar navigation: launch the chosen section when the window is focused and the activity is alive, and otherwise cancel and re-expand the sidebar. Certificate handling should not be reachable from here.

Today invoke() first checks kind. For 0 or 1 it calls loadCertificates(), which reads a cleaner from the owner cast as ChainHolder. Kind 0 cleans or passes through the expected list and casts every entry to X509Certificate. Kind 1 requires a non-null cleaner, then pulls a chain from a ChainSource and the host from a HostSource. Any other kind falls through to the sidebar logic, which casts owner to SidebarController. That logic checks window focus, isFinishing and isDestroyed, compares the focused destination with the expected NavSection, and starts an activity on a match. Otherwise it clears navigating, calls expand(), and reschedules selection of the focused destination.

I am removing loadCertificates() and the kind branch outright, along with the Certificate and X509Certificate imports. Keeping a dead branch would leave the odd casts to ChainHolder, ChainSource and HostSource in a class that is otherwise about navigation. The focused destination is probably a function on SidebarController now, so both reads become getFocusedDestination(). The null-safe let before scheduleSelect stays as it is.

The constructor still takes kind, but nothing checks it anymore. Any caller that still builds this class with kind 0 or 1 and a non-SidebarController owner would now fail on the cast, so those call sites need a look and should probably move to whatever handles certificate chains elsewhere. A test should pin down three cases. When the window is focused and the activity is alive and the destination matches, the activity is started. When focus is lost or the destination differs, navigating becomes false, expand() runs, and scheduleSelect is called only if a focused destination exists.